The course-search screen's title should show the selected date as yyyy年MM月dd日, both when the screen opens and after a new day is picked. Its date formatting calls no longer match the shared date helper, which the course-search fragments already call for the same Date.

Right now the activity formats the selected day through `DateUtil.getInstance().formatDate(date, "yyyy年MM月dd日")`. It does this in two places: when it first sets the clickable title from `calendarDay.a()`, and in the handler that refreshes the title via `setTitle4` after the date changes. `DateUtil`'s formatting methods are being sorted out. The fragments are moving from `format(date, pattern)` to `format2`, and the string-to-string conversion used in `SchoolOrgFragment` becomes `convertFormat`. So `formatDate(Date, String)` is probably no longer the right entry point. Keeping a two-argument overload next to the three-string one invites confusion about which one runs.

I'll point both title call sites at `format2` and keep the pattern exactly as it is. The title then goes through the same method the fragments use to build the yyyy-MM-dd string they send to `loadDayCourses`. Other callers of the old name still need a look. A test should check that the title text after picking a day equals that day formatted as yyyy年MM月dd日, on first display and after a refresh.